The reject-confirmation dialog does not build or behave like a normal dialog fragment. Its view bindings name no view IDs, and it calls unclear methods (n2, B2, b1) where the standard fragment lifecycle and arguments API belong. The dialog should bind its remark field and reject checkbox, receive its arguments, and close properly on confirm and cancel, like the other dialogs in the app.

Right now PcmConfirmRejectDialog has bare @BindView annotations on edtRemark and chkRejectCheck with no resource IDs, so ButterKnife has nothing to bind them to. newInstance hands its bundle to dialog.n2. Both the reject notification path and the btCancel branch close the dialog with B2(). The lifecycle hook is an override named b1. None of these names match the DialogFragment API we use elsewhere, so I'm replacing them with the real calls: setArguments, dismiss and onActivityCreated. The bindings point at R.id.edtRemark and R.id.chkRejectCheck, which I still need to check against the layout.

Sibling dialogs like PcSendConfirmDialog, SaleSendDetailDialog and RejectRemarkDialog have the same pattern and get the same treatment, plus a move to org.parceler.Parcels. I'm keeping this dialog's behaviour the same. A null flag still becomes "N", and the listener is still called before dismissal, so only a non-null listener gets onReject. A test should check that the dialog inflates with both views bound, that confirm calls onReject with the remark and flag and then dismisses, and that cancel dismisses without calling the listener.